readFully in MultiHolder gives back a truncated byte array when an IOException happens partway through reading, so callers cannot tell a partial read from a full one. A read failure should be reported as a failure (null), the same way a close failure already is.

Right now readFully copies the stream into a ByteArrayOutputStream in a loop. If read throws an IOException, the catch block only calls LogGate.isLoggable(5) and carries on. The finally block still closes the stream, and the method then returns whatever bytes were collected. The Javadoc says null comes back only when closing fails. So callers already null-check for close failures but silently accept truncated data on read failures. That seems like the worse of the two cases.

I'll have the read-failure catch return null and update the Javadoc so it names both failure paths. The finally block still runs, so the stream still gets closed. If close also throws in that path, the result is null either way, which is fine. Callers already handle null, so nothing else should need to change, though any caller that relied on partial data is worth a look. A test should feed in a stream that throws after some bytes and assert null. It should also check that close was still called, and that a normal stream returns its full contents.